The product detail file list has no test for a product file whose name has no extension at all, such as a plain "brosur". Such a row should keep the layout's default placeholder icon, just like an empty file name, and not get a wrong icon or break the list.

The existing test in ProductDetailActivityTest builds two rows. One is a URL ending in an uppercase ".PDF" after another dot, which must map to R.drawable.pdf. The other is an empty string, which must keep R.drawable.no_image. A name with no dot at all is a separate edge case. Extension lookup usually relies on something like the last dot's position. With no dot, that position can be -1, so the code could end up treating the whole name as the extension or failing on a bad index. I still need to check the adapter's handling, but the cleanest step is to pin the behaviour in a test.

I'm adding "brosur" as a third row in the same loop and asserting that position 2 shows R.drawable.no_image. I'm keeping it in this test, not writing a new one, because it reuses the same RecyclerView setup. The test name changes to cover a name without an extension. It also stops mentioning the download, though the click check on the empty row stays in the body as before.